In the alert detail list, optional rows such as the app service description, escalations, labels, service, entity name, content, host, Jira issue key and link, tag, IP, context and description sometimes stay hidden for alerts that do have those values. This shows up after scrolling: once an alert without a field has been displayed, later alerts can lose that row too. Every alert should show exactly the rows it has data for, whatever was shown before. Also, in silent mode the alert record section should not be shown at all, since it is not relevant there.

Right now each optional AutoTextView row in the adapter follows one pattern. If the value is present, the code calls setContent on the view. Otherwise it sets the view to GONE. Nothing ever sets a row back to VISIBLE. This holds for av1 through av6, av_zj, av_jira_id, av_jira_self, av_tag, av_ip, av_context and av_desc. The Jira rows differ in their condition: they check for a non-null issueKey or self, and the self row also calls setJump(true). An empty string still counts as present there.

The cause is view recycling. The adapter reuses its view holder, so visibility is state that carries from one item to the next. Once an item with no labels has been bound, av4 is GONE. When that holder is later bound to an item that has labels, setContent fills in the text, but the row stays collapsed. Because the bind code only ever moves rows toward GONE, the list gradually hides more rows as the user scrolls.

I want each branch to set both states explicitly. The present branch sets VISIBLE before setContent, and the absent branch keeps setting GONE. I considered resetting every row to VISIBLE once at the top of the bind method. That would touch fewer places, but it would split each row's visibility logic across two parts of the method, and a row added later could easily miss the reset. Keeping the pair together in each if/else makes every block self-contained and matches the pattern the comment above them describes. For av6 both branches need VISIBLE: the HTML content path that sets a Spannable on tvContent and tvContent1, and the plain alarmContent fallback.

The silent case is separate. setAlertRecord(finalViewHolder.alert_record, dto) runs first and probably controls that view's visibility itself. So the simplest correct place to hide the section is right after that call. There I check isSlient with "true".equalsIgnoreCase(isSlient), which also copes with a null value. Putting the check after the call means that if setAlertRecord sets the view VISIBLE, the silent check still wins. I still need to look at setAlertRecord to see whether it always sets the view's visibility. If it only ever hides it, then a holder hidden in silent mode stays hidden when the same adapter is not silent. That is probably fine if isSlient is fixed for the adapter's lifetime, but I should confirm that before relying on it.

Other rows between the visible hunks, and any that setAlertRecord manages, may follow the same GONE-only pattern. I should scan the rest of the bind method for setVisibility(View.GONE) calls that have no matching VISIBLE and fix them the same way. I'll leave the Jira conditions' treatment of an empty issueKey as a present value unchanged, since that is a separate question from recycling.

A test should bind one holder to an item that lacks every optional field, then rebind it to an item that has all of them. It should assert that each row is VISIBLE with the expected content, and then reverse the order to check that rows go GONE. For av6 it should cover the HTML, alarmContent and empty cases. It should also check that alert_record is GONE when isSlient is "true" or "TRUE", and left as setAlertRecord set it for any other value, null included.